SystemAppService is harder to read than it should be, and the same noise shows up elsewhere in the app. Both notification methods copy the service's notification builder into a local variable with the same name, which hides the field for no benefit. Notification priority is set with a bare number instead of a named level. The countdown method builds the target date string and then rebuilds the same expression just to log it. I want this cleaned up so that readers and later editors can follow the code easily, and the notification and countdown behaviour must stay exactly as it is.

In startForegroundNotification and in the method that refreshes the notification, an early line copies this.notificationBuilder into a local variable of the same name. The second method calls setupNotificationChannel when the field is null and only then takes that copy. The shadowing does nothing except make it unclear which builder is being changed. If I drop the local, every call such as setContentTitle, setStyle, setSmallIcon, setCategory and setAutoCancel goes straight to the field. Those calls run in the same order on the same object, so the behaviour does not change. One thing I want to confirm is that setupNotificationChannel really assigns the field, because both methods depend on that before they use it.

The call setPriority(2) should name NotificationCompat.PRIORITY_MAX. I am fairly sure that constant is 2, which makes this a readability change only. I will still check the value before I replace the number, since the result has to stay the same. I am not raising or lowering the priority here.

In the countdown method, expectedDateStr is built from the DAY, MONTH+1 and YEAR fields, and then Log.i parses and joins the same three fields a second time. Logging expectedDateStr gives the same text and avoids parsing the JSON twice. The risk of the two copies drifting apart also goes away. The try block around it still catches any failure, and it is now raised once, while building expectedDateStr. Itest24IOActivity.onItemClick has the same duplicated log expression and should get the same fix. The other files I am tidying in this pass also have unused imports and locals and redundant findViewById casts.

Because behaviour must not change, a test should pin down the countdown text for a fixed saved date. It should also check that the built notification has the max priority and the service category, both when the builder starts out null and when it already exists.